The shared actor base class is called Actor2, which reads like a second version of Actor when it is actually the parent of Actor, Pet, Pickup, MoverEntity, DialogMenu and others. It should carry a name that says it is the common base. Every reference, including doc comments such as GameData's id-space notes, should follow the new name.

Actor2 is the superclass of the fighting Actor, Pet, Pickup, MoverEntity and DialogMenu. It is also used as a parameter and field type in Skill, PartyMember and ActorLogic and as a local variable type in MenuScreen, and PointerHandler in the game package imports it for getDirectionTo. Next to Actor, the numeral suggests a sibling or a newer copy, not the parent, and that misleads anyone reading the hierarchy. I am renaming the class to ActorBase rather than folding it into Actor. Actor adds the fighting AI and is itself subclassed by PlayerAction, so merging the two would push fighting hooks onto pickups and dialog menus.

The rename has to reach every reference. That covers the extends clauses, the field and parameter types, the local variables and the cross-package import. It also covers comments: in GameData the header mentions Actor2.stats[13] for creature templates and Actor2.addEffect for effect templates. Only the name changes, so behaviour stays the same. The check I need is that the project compiles with no remaining mention of Actor2, including in comments.